When a comparison request's type cannot be resolved and the fallback runs, the comparison is carried out under the candidate's type, not the reference's. It should run under the reference type, whose comparator just accepted the pair. Otherwise a comparator other than the one that was checked may be used.

In compare, if request.getType() throws, the catch block looks up the comparator for the reference's type and asks it via canCompareTypes whether it handles the reference and candidate types. If it does not, the original exception is rethrown. If it does, the current code has already overwritten type with the candidate's type. Everything after the catch, starting with the debug log and probably the comparator selection, then runs on the candidate type. So the comparator that was actually checked may not be the one used, and the comment describes that behaviour.

I'll keep the candidate type in its own local variable so it is only used for the check. I'll assign type = referenceType only after canCompareTypes succeeds, which leaves type unset on the throw path. I'll also fix the comment to say the reference type selects the comparator. A test should use a request whose getType throws, with different but compatible reference and candidate types, and assert that the reference type's comparator is used. A second test should check that an incompatible pair still rethrows the original exception.